The coroutine body that hands a view model to BaseViewModel still calls the old static finishing helper, which is being renamed. It has to follow the rename so the code compiles and each view model is still finished exactly once when the coroutine runs.

Today, on its first state (label 0), BaseViewModelLambda calls result.throwOnFailure() and then passes its viewModel to BaseViewModel.finish. Any other label throws an IllegalStateException. The static helper on BaseViewModel is being renamed to finishModel, probably so it is not confused with some other finish method. Once that happens this call no longer resolves. I will point the call at BaseViewModel.finishModel and update the class comment to match. I won't keep an alias named finish, because that would leave two entry points with the same meaning.

Nothing else in the lambda needs to change. The failure check still runs before the hand-off, and the fallback branch still throws. Every other caller of the old name across the project still needs a look, and so do any callers of JumpIntentLambda, whose constructor now takes an extra argument. A test should check three things. Resuming with a successful result calls finishModel exactly once with the same viewModel. A failed result rethrows before any finishing happens. An unexpected label still throws.